The focus listener that handles many view kinds reads each holder's position through an unclear one-letter call, `b()`. That makes it hard to tell which position the focus callbacks and scrolling get. The focus scale effect for the music line rows also goes through a helper class that the other screens no longer use, because their list focus, scroll and scale helpers are being merged into one place. I want this listener to read holder positions in a plain, self-explaining way and to use the same shared scale helper as everyone else. Focus behaviour must stay exactly as it is.

Today, kinds 4, 8 and 9 take the position from the owning holder with `b()`. They act only when the view has focus and the position is not -1, and the comment there says an unbound holder reports -1 and its event is dropped. The grid activity kind, the content row kind and the `ItemHolder4` kind call `b()` on the target holder instead. The grid kind feeds the position into a debounced scroll. The content row kind keeps it only when it is at least 0 before setting `selectedIndex`. The `ItemHolder4` kind skips `extraProvider` when it is negative but still applies the focus style. `b()` probably returns the holder's binding adapter position, so I am switching every call to `bindingAdapterPosition`. That reads clearly and still gives -1 (`NO_POSITION`) for an unbound holder, so the existing `!= -1` and `>= 0` guards keep their meaning. I am choosing it over `absoluteAdapterPosition` on purpose. The callbacks index into their own adapter's data, so a position relative to the binding adapter is the right one even if an adapter is ever nested in a concatenating one. I still need to confirm that `b()` really had binding semantics.

The `MusEo` line kind calls `ViewAnimations.scaleOnFocus` with 1.02f and 0.0f. Other call sites are moving to `RecyclerFactory` for focusing, scrolling and scale-on-focus, so this call moves there too with the same arguments. After that I should search for any remaining `ViewAnimations`, `RecyclerMover` or `RecyclerFocus` users before those helpers go away.

Tests should pin down a few cases. An unbound holder in kinds 4, 8 and 9 must not invoke the callback. A bound holder must pass its adapter-relative index. A negative position in the `ItemHolder4` kind must still apply the focus style.